When a gateway's transport type is read, its NLS key comes back as the transport type name, not the stored NLS key. Localized labels for the transport type then resolve to the wrong value. Gateways should carry the transport type's actual NLS key.

In GatewayDB's column-to-field mapping, two entries read from the TRANSPORTTYPE column. One fills TransportTypeName and the other fills TransportTypeName_NLSKey, so the NLS key field always holds the plain type name. The sibling TransportTypeDB mapping already reads NLSKEY into Name_NLSKey. That suggests the transport table carries a real NLSKEY column and this entry is simply a copy-paste slip. The fix is to point TransportTypeName_NLSKey at NLSKEY rather than add a fallback in the getter. I'm assuming the query behind this map selects NLSKEY, and that needs a look. If the column isn't in the select, the mapping fails or comes back empty.

Rows with no NLS key, such as user-defined transports loaded from uploaded definitions, probably yield null now where before they got the type name. Display code that fell back on the key should be checked for that. A test should load a gateway whose transport has a distinct NLSKEY and confirm TransportTypeName_NLSKey equals that value, not TransportTypeName.